Robolectric host tests that drive the app through screens go through a helper class, `RunningApp`, with `start`/`until`. Each meeting test also wires up `ActiveMeetingForegroundService` binding by hand. Launching and stepping through the app should live in one launcher-style helper, and tests should lose this per-test setup boilerplate.

Right now this welcome-wizard test builds the launch intent from the package manager and passes it to `RunningApp.start`. It then hands the result to `RunningApp.until` with a step budget of 100 and a predicate that waits for `WelcomeWizardActivity` to be on top. The meeting tests use `until` the same way. They also register the foreground service binding with `setComponentNameAndServiceForBindService`, copied into each test. I'm folding this into `host.AppLauncher`. It has `launch` for the intent and `run` for advancing until the predicate holds, and it sits next to `SignedInAppLauncher`.

I'm keeping the 100 budget and the predicates exactly as they are so each test waits for the same thing. The service-binding setup should probably move into the launcher or a shared shadow, but I still need to confirm where it ends up. Every caller of `RunningApp` has to switch over, including files I haven't opened yet. The real check is that this test still reaches the wizard and the share sheet still opens with the logs. The meeting tests should also still join without any binding setup of their own.